The Kotlin native bridge has no entry points for the native checks or for sending an incident report. The reworked checkers and the report dispatcher therefore cannot reach the native library. The bridge needs declarations whose names and parameter types match what the library exports, so the Java and Kotlin side can call each check and send a report without failing at link time.

Today the `Natives` object declares `stop()` and holds helpers such as `transformBytes`. Nothing in it covers the native checks, yet `BaseSecurityCheck` and the checkers now run their work through `evaluate` and report through a `ReportDispatcher`. I am adding one `external fun` per native check: `a`, `b`, `c`, `h`, `i`, `j`, `l`, `m`, `n`, `p` and `q`. The reason for the short names is unclear, but they must stay exactly as the library exports them, or JNI lookup fails.

Each check takes two key bytes, `first` and `second`. Some also take a `Context`, a `String` or a masked `ByteArray`. Each returns a `ByteArray?`, and I follow the convention stated in the comment: values in both directions are masked with the second key byte and closed by a checksum byte seeded with the first, matching `ReportDispatcher.EventQueue.xorEncode`. A null return means no answer, and every caller has to treat it that way rather than as a result. The `Context` parameter probably needs an import if the file lacks one.

The report sender sits in a nested object `a` and is marked `@JvmStatic`. That gives it a static native method on the nested class, which is what the library expects. The checks stay plain members, like `stop()`.

A test should pin down the masking and checksum round trip against `xorEncode`, and confirm that a null return is handled.